The dismiss-dialog handler in the viewer still refers to its types by short, opaque names (m5.a_2, j0.o_2, S.c0_2, a5.p_2), while neighbouring handlers already use the standard Kotlin and Compose ones. Because of this it is unclear what the handler calls and returns, and it does not line up with the rest of the package. It should use readable standard types and keep its behaviour unchanged.

Today DismissDialogAction implements m5.a_2. It holds a j0.o_2 as $controller and an S.c0_2 as $visible$delegate, and both class-id branches do the same thing: set the state to false, call b() on the controller, and return a5.p_2.a. Going by the related handlers, m5.a_2 plays the role of Function0, a5.p_2.a is Unit.INSTANCE, S.c0_2 is a MutableState, and j0.o_2 with b() is probably a FocusRequester and its requestFocus(). DismissCoroutine stores the same controller type, and it is being switched to FocusRequester in the same pass. I could put wrapper aliases over the old names, but that would leave two vocabularies side by side. Moving straight to Function0, FocusRequester and MutableState matches ItemDetailAction, ItemActionRunnable and FlagTriggeredAction.

The order of the calls has to stay as it is: visibility is cleared before focus is requested, and the existing comment depends on that. Both branches keep behaving the same. Callers that build this class with the old argument types need a look so they pass a FocusRequester and a MutableState. A test should check that invoke() sets the state to false before requestFocus() runs, for class id 0 and for any other id, and that it returns Unit.INSTANCE.